From the admin home screen, only the content button should open the seeded content folder. The video classes, sections and lectures buttons currently get the same folder id as the content list. That may make those screens behave as if they were opened for a content folder. They should open without any folder context.

Right now AdminHomeActivity wires four buttons through one map of button to screen class: btnAdminContent, btnAdminVideoClasses, btnAdminSections and btnAdminLectures. Every button launches its screen with putExtra("folderid", "cf-1"). The comment above the block says the content screen opens the seeded folder, but the shared loop gives the extra to all four. The video content, section list and lecture list screens probably do not expect a folder id, or read it differently, so they should not receive it.

The simplest fix keeps the map for the three video-related screens and launches them with a plain Intent. btnAdminContent moves out of the map into its own click listener that still passes "folderid" "cf-1" to AdminContentListActivity. I considered putting a nullable extra into the map, but for a single exception a separate listener reads more clearly. I should still check how the video screens react when "folderid" is missing. A test should confirm that the content button's intent carries "folderid" = "cf-1" and that the other three intents have no such extra.